When a download fails because of a network error, an unsuccessful HTTP response, or an I/O error while writing, asking to download the same file again returns "该文件已经在下载中" (code 1401) and nothing starts. The failed task is still treated as active. After any failure, a new request for that file should start the download again instead of being rejected. Without that, users cannot retry a failed download.

Right now the entry path decides whether a task is "already downloading" only from `!task.suspended`. None of the failure paths in the enqueue `Callback` change that flag. So after `onFailure`, after a non-successful or empty response, or after an `IOException` in the copy loop, the task keeps looking active, and every retry hits the 1401 branch. I don't want to set `suspended` on failure, because that flag means a user pause, and the network and I/O failure posts are gated on `!task.suspended && !task.deleted`. Instead I'll use `task.call` as the marker of a live request. Each failure path clears it, and the 1401 check goes through `isDownloading(task)`. I still need to confirm that `isDownloading` treats a null `call` as not downloading, as well as a suspended task.

I clear `task.call` only when it is still the same `call` the callback belongs to. A quick retry may already have assigned a fresh call to the task, and a late failure from the old request must not wipe it. The success path doesn't need this change for the retry check, because `getDone() == 1` is tested first. A test should pin down three things. After each of the three failure kinds, a second request starts a new download rather than reporting 1401. A download still running reports 1401. A stale failure callback leaves a newer `task.call` untouched.